The sign-in client builder cannot produce a client: every call to buildClient throws a NullPointerException. Because of this, nothing can connect to sign-in through this builder. It should return a working sign-in client built from the given context, looper, settings and callbacks.

Right now buildClient on SignInClientBuilder is a bare `throw null`, so every call fails with a NullPointerException. Its Javadoc says as much. SignInCredentials has the same problem in equals and hashCode, so those options can't be compared either. The fix is to construct a SignInClientImpl from the arguments. I pass the context, looper, settings, callbacks and failure listener straight through. I build the bundle with SignInClientImpl.createBundleFromClientSettings(settings) rather than writing my own bundle logic. The boolean flag is set to true, and the client should then report requiresSignIn. The options argument carries no fields, so the builder ignores it. I'll rewrite the Javadoc to describe what the method builds.

SignInCredentials has to stop throwing alongside this. Since no field is set on it, equals holds for any other SignInCredentials and hashCode returns a fixed 0. The test should check two things. First, two fresh credentials are equal and share a hash code. Second, building with default ClientSettings, the main looper and trivial callbacks gives a client whose requiresSignIn is true.